Several ad-loading helper classes use names like initAdAppId3, loadAd3 and mTTAd3Native3. These names do not say what the methods or fields do, so readers cannot tell their purpose. Rename them so each name states its role. Behaviour must not change.

In this class, the load method calls initAdAppId3. That method checks GMMediationAdSdk.configLoadSuccess(). If the config is there, it calls loadInteractionFullAd directly. If not, it waits on mSettingConfigCallback, which starts the load once the config arrives. The name "initAdAppId3" suggests setting up an app ID, but what the method really does is load the ad once the mediation config is ready. The "3" suffix carries no meaning I can see. I am renaming it to loadAdWhenConfigReady and updating the one call site and the javadoc on mSettingConfigCallback that mentions it.

I keep this as a pure rename, with no restructuring, so the branching and logging stay exactly as they are. The sibling GroMore ext class gets the same name because its method has the same shape. The CSJ classes do different work, creating a TTAdNative, so their method becomes initAdNative, and the numbered fields there lose their suffixes. Nothing new needs a test. A build confirming that no stale references remain is enough.